The messages screen clears and selects items through two differently named calls. The users list adapter uses setAllSelected, while the deleted-messages adapter is still called through selectAll. Both do the same job, so the split naming is confusing, and the caller code reads inconsistently in the select-all, deselect-all, share, delete and back-press paths. Every place in this fragment that selects or clears all items on the deleted-messages adapter should go through the same name the users adapter already uses. Behaviour should stay exactly as it is.

Right now MessagesFragment drives two adapters from its action-mode and menu handlers. The users adapter is always reached through getAdapter().setAllSelected(...). The deleted-messages adapter (listAdapter, listAdapter2 and deletedMessagesFragment.getAdapter()) is reached through selectAll(...). The arguments are the same in both cases: false to clear after sharing, after the WhatsApp branch, after the delete loop and on back press when getSelectedCount() > 0, and true or false in the select-all and deselect-all menu cases. Mixing the two names in one switch makes the pairing of "users" and "deleted" branches harder to read, even though they mean the same thing.

I'm only renaming the call sites here. Every boolean argument stays as it is, and the code around each call is untouched. That covers the updateActionBar and loadDeletedFiles calls after the delete loop, the getSelectedCount check before clearing, and the fallback to MainActivity. The other way to fix this would be to keep selectAll and rename the users-side calls to match, but setAllSelected says more clearly that it takes a value. Although the users adapter already has that name, aligning on it means touching more call sites in this fragment.

This only compiles if the deleted-messages adapter class exposes setAllSelected(boolean) with the same meaning selectAll has now. I still need to check that, and either rename the method there or add it. I also need to search for any other callers of selectAll outside this fragment. A test should check that select-all and deselect-all still toggle every item on the deleted-messages list. It should also check that after share or delete the selection is empty, and that back press clears the selection first when items are selected and only otherwise falls through to the activity.